The Rodrigues rotation helper in ModUtils is called rotateVector2, and the trailing "2" hints at a second variant that callers would have to choose between. The knight's triple swing and other callers should use a plainly named rotateVector, with the attack behaving exactly as before.

The triple swing builds its line of projectiles from a horizontal perpendicular. It crosses fromTargetToActor with ModUtils.Y_AXIS, rotates the result about fromTargetToActor by ModRand.range(-45, 45) degrees, then normalizes it and scales it to 4. The projectiles then run from targetPos minus that vector to targetPos plus it. Only the name of the rotation helper is wrong. Its body, which normalizes the axis and converts the degrees to radians, stays as it is. So I rename the method in ModUtils and update this call to match, and every other call site has to change the same way.

Before renaming, I need to check that no other method named rotateVector with the same parameter types already exists in ModUtils, or the two would clash. A test should pin down that the rotated vector is still perpendicular to the axis and still has length 4 after scaling. It should also confirm that a 0-degree rotation returns the input unchanged, so the swing pattern stays the same.